The head-chef settings presenter no longer compiles against the current network layer. `ApiCallback` is now a class, so each callback object has to call its constructor. `ApiTransfomer.norTransformer()` no longer hands Kotlin callers a transformer typed to their request. That leaves `compose(...).subscribe(...)` unable to match the typed `RalsalorSubscriber`.

The presenter should build again and behave exactly as before. That covers loading the order display scope, saving the order type, and saving user and shop config. Requests should still run off the main thread and deliver on it, and the same view callbacks should fire.

Today the presenter builds each callback as `object : ApiCallback<ApiResponse<...>>`, which is the form for an interface. It then pipes the request through `.compose(ApiTransfomer.norTransformer())` before subscribing the `RalsalorSubscriber`. This relied on `norTransformer` being generic in `T` so that Kotlin could infer `T` from the observable. The object syntax also relied on `ApiCallback` being an interface. Both assumptions have stopped holding, and the sibling presenters are being brought in line the same way.

`norTransformer` now returns a raw `ObservableTransformer`. The reason is that Java callers across the project name a type argument that does not match the observable they compose onto, such as `<Boolean>` on an `Observable<ApiResponse<Boolean>>`. A raw return type lets Java accept any explicit type argument, so those call sites keep compiling untouched. Kotlin, however, sees the raw type with loose `Any`-like arguments. The `R` of `compose` then probably no longer comes out as the request's response type, and `subscribe(it)` with a typed subscriber fails.

I could make `norTransformer` generic again and fix every mismatched Java caller instead. That spreads edits over many files that are not otherwise changing. It would also bring back the Kotlin problem wherever a caller named the wrong type.

A typed Kotlin-side helper is another option, but it would add a second entry point for the same thing. So in each Kotlin call I cast the result, for example `as ObservableTransformer<in ApiResponse<Boolean>, out ApiResponse<Boolean>>`, using the exact type the subscriber expects. That needs the `io.reactivex.ObservableTransformer` import. The cast is unchecked, and the compiler will warn about it. It is sound at runtime because generics are erased and the transformer only applies `subscribeOn(io)` and `observeOn(mainThread)`, passing items through unchanged. Checking the response stays the subscriber's job.

The callbacks become `object : ApiCallback<...>()`, calling the constructor. Every override keeps its current signature, including the nullable parameter in `getOrderDisplayScope` and `saveOrderType` and the non-null one in `saveConfig` and `saveShopConfig`. I am not changing nullability here. Whether `ApiCallback` declares `onSuccess` with a nullable parameter, and so whether both forms still override cleanly, still needs a look against the class itself.

The cast types must match each subscriber's type parameter exactly. That is `MutableList<ChefOrderDisplayScope>` for the scope request, `Any` for `saveOrderType`, and `Boolean` for both config saves. A mismatch here would compile only until subscribe and then fail. `registerRx(it)` still runs before the request is issued, so disposal behaves as before. The null-to-empty-list handling in `getOrderDisplayScope` is untouched. `HeadChefDishOutPresenter` and `HeadChefSettingPresenter` get the same treatment. Any other Kotlin caller of `norTransformer` or `ioTransformer`, and any Kotlin `ApiCallback` object, probably needs the same two fixes and should be searched for.

A test should pin that each presenter method calls `showLoading` and reaches the right view method: `getOrderDisplayScopeSuc`, `saveOrderTypeSuc`, or `saveConfigSuc` with the passed configs. A null response or null data should produce an empty list for the scope call. Schedulers should be overridden to trampoline so the io and main-thread switch does not break the test. Beyond that, the main check is that the module compiles with the raw transformer in place.